The Refunds screen test only covers one refund and a two-column details layout. It says nothing about the refund that carries credits, whose details show four columns and a long status word. On a narrow phone those columns can overlap, or a word like the status can be broken mid-word across lines, which reads badly. I want the J23 test to also open that refund (order #EC24010001) and check two things: its four columns sit side by side without running into each other, and no label or value is split inside a word.

The test already walks through account, Help & Support, Refunds. It opens a refund's details and checks that the "REFUND STATUS" and "LAST UPDATED" columns lie apart by comparing their window x positions. That only exercises the simple two-column case. The refund with credits lays out four columns, one of them holding a long status word. Nothing currently guards against those columns squeezing into each other or the text wrapping mid-word.

I'll extend the same test instead of adding a new one, because it already has the list and the screen set up. First I tap the card whose text starts with "#EC24010001" and wait until "Item missing" appears. I also wait until the RecyclerView stops animating, so the bounds I read are final. Then I save a "refund-credits" snapshot for visual review.

To find the columns I go from the "PROCESSED BY BANK" label up two parents to the row ViewGroup, probably label inside column inside row. That structure still needs checking against the layout. I take the row's children, assert there are exactly four, and check that each column's right edge is at or before the next one's left edge. Comparing left and right within the shared parent is enough here, since the columns are siblings.

For word breaks, I go through every TextView in each column and look at each line's end offset in its layout. Each line must end either at the end of the text or right after a space. Hyphen or slash breaks would fail this check, which is fine for these labels. The message shows the offending text. This needs the ViewGroup and children imports, and the file's doc comment changes to plural refunds.